Clearing a level has no on-screen badge in the hit-effect system. Only the hit and combo sprites exist, so spawning a level-cleared effect fails in update. The player should see a level-cleared badge pop up through the same hit-effect mechanism when a level is finished.

Right now loadFrames allocates ten frame slots in HitEffect but fills only indices 0 to 7. The last one, index 7, is the single-image hud_combo_x5 badge. Any spawn of type 8 or 9 finds a null entry, and the comment already says it fails in update. Index 8 is the next free slot, so the level-cleared badge can go there as a one-frame entry. It loads /gameplay/NORMALOBJECTS/HIT/hud_level_cleared.png through ImageCache.getImage, the same way the combo badges load.

I could grow the array or find the image some other way, but the allocation already has room. Reusing the pattern keeps the pool and update logic as they are. Index 9 stays empty and still fails, so I'll update the comment to say that. A test should check that frames[8] holds exactly one loaded image and that spawning type 8 renders without error. I still need to confirm the image asset exists in the resources and that callers use index 8.